Local variables that hold Compose state in ActionTask3 are declared as ValueHolder5, an unclear type name. The values are cast to MutableState and only ever read with getValue(). Related classes use the same odd type, and they are all moving to the standard Compose read-only State interface. This file should follow suit so that its declarations match what the code actually uses, and the codebase agrees on a single state abstraction.

In ActionTask3, two cases declare their captured state with the ValueHolder5 type. One is the prefetch case with lastPrefetchedHtml. The other is case 5 with slotTypeState, dismissMode, color and actionType. Each value is cast from a captured Object to MutableState and then only read through getValue(). ValueHolder5 adds nothing here but an unclear name. Other classes that change alongside this one replace it with androidx.compose.runtime.State, and ParcelableLongState now implements State instead of ValueHolder5. If I leave ValueHolder5 here, this file no longer matches the rest and may not build once the type is gone. So I import State and retype these locals as State, keeping the MutableState casts.

I could declare them as MutableState instead, since that is the cast. But nothing here writes to them, and the read-only State type states that intent while matching the other call sites. This works only if MutableState extends State, which it does in Compose, so the assignments still compile without extra casts. The behaviour should stay the same, because getValue() resolves to the same object. The remaining ValueHolder5 references elsewhere in the project probably still need a look. A test should check that case 5 still reads slot type, dismiss mode and button color from the captured states, and that the preview summary still comes from the prefetched content.